The code carries leftover lint noise that hides real problems behind the warnings. In MainActivity's onCreate, the `findViewById` results are cast explicitly, and the receiver registration checks the SDK level against a bare number. We want these warnings cleared without changing behaviour, so the code reads cleanly and future warnings stand out.

In onCreate, each `findViewById` result is cast to ProgressBar, TextView or ListView before it is assigned to a field. Since the call became generic, it infers the target type from the assignment, so the casts are redundant, and lint flags them. The same method compares `Build.VERSION.SDK_INT` against the literal 33 to choose between the `registerReceiver` overload that takes `RECEIVER_NOT_EXPORTED` and the older one. That works, but the number says nothing about which release it stands for. Replacing it with `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and makes the intent readable. The `>=` comparison and both branches stay exactly as they are.

Dropping the casts relies on the fields already having the right declared types. I still need to check that against the field declarations. A mismatch would now fail as a ClassCastException at run time instead of at compile time. Similar casts in other classes get the same treatment. No test should see any difference, so the existing checks on `main_progress` and the text views should pass unchanged.